Nothing checks that a member's profile page lists the teams that member has published. When one user opens another member's profile, the "my published teams" list should fill with that member's teams and the loading indicator should go away. This is worth checking for a full page of results, where paging mistakes tend to show up. It matters because the profile page is how people judge whether to join someone's trips, and a regression here would go unnoticed. I want an automated check that covers this case from the point of view of a different, signed-in user.

The existing tests in MateJobsTest already show the pattern I need. They seed data through `cloud.post(user, action, payload)`, sign in with `Cloud.signIn`, poll the UI with `Cloud.waitFor` and a `Callable<Boolean>` within a timeout, and count real rows with the `rows(list)` helper, which leaves out the header and footer views. So no production code needs to change. I only need a new scenario that drives `MemberUserInfoShowActivity` the same way the other tests drive their activities.

For seeding, I post twenty teams as "lina" through the "add_team" action, each built as a `PublishTeamRequest`. Each one needs a route id, start and end times, team info text and a `Location` with an address. The dates are in 2027, so the teams should not be filtered out as past trips. Twenty is probably the server's page size, so this covers the "exactly one full page" edge, where a loader might wrongly think more is coming or never settle. I give each team a distinct info string so the rows are not identical.

Then I sign in as "zhangwei" so the page is viewed by someone other than the publisher. I start the activity with a "userInfo" extra holding a `UserInfo` for 李娜. The constructor's arguments ("2", "李娜", "2") have a meaning that is unclear to me and that I should confirm. I cast the extra to `Parcelable` because `putExtra` is probably ambiguous for this type otherwise. The test should pin down three things. Within 5000 ms, `lv_sd_my_publish_team` holds exactly 20 rows and is shown. After that, `lv_sd_my_publish_team_loading_layout` is no longer shown.